The playlist manager service has fallen behind the classes it depends on. The playlist builder, the playlist storage and AudioService have been reworked, and the activity already follows them, but this service still calls their old methods and fields. Until it catches up, the project does not build. When it does, playlist cancellation, expansion and loading must behave as before. An expanded playlist should keep the original playlist's metadata: artist, artwork, album and genre. The audio service should still be told when a playlist has been expanded or loaded from storage.

Right now the service cancels an in-flight builder only when isExpanding() or isPending() is true. When it expands a playlist, it copies folder, files, description and titles from the source playlist into a new builder, then calls setEntries(...).build(). After a successful expansion it reports to AudioService.cacheExpandedPlaylist. On the load path it bails out on storage.isError(), works out the file age from storage.lastModified, and calls AudioService.cacheLoadedPlaylist when the file is fresh. All of these names belong to the old builder, storage and service surfaces. The activity already uses the newer ones, such as binder.serviceRef, getPlaybackState, setAutoResume, getPosition and isSameAs. So this file is probably the remaining caller that blocks the build.

I am not adding shims to the other classes to keep the old names alive. Instead I move this file onto the current ones. Cancellation checks isRunning() or isPending(). Expansion copies artist, artworkUrl, album and genre, then calls addTracks(files, titles, descriptions, trackTypes).build(). Completion calls AudioService.onPlaylistExpanded. Loading checks hasFailed(), measures age from storage.timestamp, and calls AudioService.onPlaylistLoaded.

The builder's copied fields change in meaning, not only in name. The comment says the constructor sets only the id and title, so the copy has to cover whatever metadata the builder now holds, or the expanded playlist loses it. I still need to confirm that the builder exposes exactly these four fields and nothing else worth copying. I also need to check that isRunning() covers the state isExpanding() used to cover, so that a running expansion is still cancelled.

Everything else stays as it is. The stale-age rule still treats a negative age, or one above a positive maxAgeInMilliSecs, as STALE. The FileNotFoundException catch stays ahead of the IOException catch. Tests should check four things. Cancelling during a running build calls cancel(). An expanded playlist keeps the source artist, artwork URL, album and genre. A stored file whose timestamp is in the future, or older than maxAge, yields STALE and a null playlist. A fresh load and a successful expansion each reach the matching AudioService callback once.